The net mission time calculation is hard to follow because its local names do not match what they hold. The point called "farthest" is really just the second point of the reordered polygon. The value called a distance back to takeoff is actually a time in minutes. The names should say what the values are so the arithmetic reads correctly, without changing the result.

The method reorders the polygon points so the one nearest the takeoff point comes first. It takes index 0 as the nearest point and index 1 as `farthestPoint`. Nothing here picks the farthest vertex. Index 1 is simply the next point in the rearranged sequence, so the name makes a reader think the return leg is measured from the most distant corner. Likewise, `distBackToTakeoff` divides a distance by `mission_speed`, which is meters per minute, so it is a time in minutes, just like `getToNearestPointTime`. Subtracting it from `flightTimeMinutes` is consistent in units, but the name hides that.

I could make the code actually find the farthest point instead. That would change the computed mission time, and I don't want to do that under the banner of clarity. So I am renaming only, to `nextPoint` and `backToTakeoffTime`. The subtraction stays the same: `flightTimeMinutes` minus both leg times. A test should pin down that the returned value is identical to before for a fixed polygon, takeoff point and speed.